The mining speed check in `MiningSpeedCheck` is hard to read and maintain. Nearly every method is cluttered with local integer variables that are never used and with empty `if` blocks whose conditions are fixed arithmetic on constants. They do nothing, but they break up the real logic, set off unused-variable warnings, and make reviewing changes to break-speed limits, passable-block rules or tool multipliers slower and more error-prone. I want this noise gone so the class reads as only the checks it performs. Detection results, buffer changes and every computed value must stay exactly the same.

Right now the listener figures out how fast a player is breaking blocks. It takes the time since the last break, or 1000 ms when there is none, and turns that into a speed as 1000.0 divided by the delta. It compares that speed against `getMaxBreakSpeed` times 1.5. When a player goes over that and the delta is under 500 ms, it adds 1.5 to a buffer. Otherwise it takes 0.3 off the buffer and stores the break time. Around this logic, and through `isPassable`, the hardness lookup, `getMaxBreakSpeed`, the tool multiplier, `isCorrectTool`, `getEfficiencyBonus`, the potion modifier and even `BreakState.getLastBlockType`, the code is filled with declarations like `int pad = 6 + 9` and statements like `if (19 % 4 - 3 != 0) { }`.

None of these matter. The `pad`, `pad1` and `pad2` locals are assigned and never read. The `if` statements compare integer constants and have empty bodies. Whether the condition is true or false, nothing runs and nothing gets assigned. So the only effect is on readers and on compiler warnings. I plan to delete all of them and leave every real statement as it is.

One thing to check before deleting is scoping. Several methods reuse the same name in nested and outer blocks. The potion modifier declares `pad` inside the haste block and then another `pad` after that block closes. `isPassable` has a `pad` in its early-return block and another later at method level, and the hardness method does the same with `pad2`. That compiles today only because the inner block's scope has ended. Removing both copies cannot create a conflict, and no surviving code reads any of these names, so no reference breaks. I also need to keep the meaningful neighbours exactly as they are, such as the `amplifier` local, the `modifier` updates, `String s` and the `decrementBuffer(s, 0.3)` call, and the `ItemStack tool` lookup inside the catch block.

The class has other odd structure I am deliberately leaving alone. `getMaxBreakSpeed` is made of nested try blocks that throw a `RuntimeException` only to catch it right away. The `BreakState state` line is also mis-indented. Flattening the try/catch chain would change control flow structure, even if the result is probably equivalent, and it deserves its own focused change and review. The same applies to the many `name.contains(...)` chains built from `decryptString` calls. They are real conditions and stay untouched. Keeping this change to pure deletions of inert code makes it easy to confirm by inspection that behaviour does not move.

Nothing outside this class needs to change. The deleted items are private locals and empty statements, with no fields, signatures or public methods involved.

For tests, the goal is to pin down that nothing moved. I would exercise the break handler with a first break, a fast repeated break under 500 ms above the 1.5x cap, and a normal-speed break. I would assert the buffer increments by 1.5 and decrements by 0.3 as before, and that the last break time updates. Spot checks of `isPassable` for air and a few named materials, the hardness values such as 3.0, 1.0, 0.5 and 0.1, `isCorrectTool` for tagged blocks including wool and cobweb, and the potion modifier with haste and mining fatigue amplifiers should all give the same outputs as before the cleanup.